The device authorization presenter uses vague member names. A field called `service` holds the service chosen during authorization, and the error handler is abbreviated as `handleDeviceAuthError`. Maintainers want clearer, consistent names across every callback that touches the presenter, so the authorization flow reads plainly.

ServiceAcceptor dispatches on a case index. Case 0 stores the incoming Service on the presenter's `service` field. If the service is available, it calls `notifyResult(true, service)`. Every other case passes the throwable to the static `DeviceAuthPresenter.handleDeviceAuthError`. The behaviour is fine. The problem is that `service` doesn't say which service it is, and "Auth" is ambiguous next to the rest of the authorization naming. I'm renaming the field to `selectedService` and the handler to `handleDeviceAuthorizationError`, and leaving the control flow exactly as it is.

This is a rename, so every reference has to move together with the declarations in DeviceAuthPresenter. ResultAcceptor writes the same field in its case 0, case 2 and default branches. The new storage-choice dialog listener reads `selectedService` when it reports the result. Other callers of the error handler probably exist and still need a search. No new test logic is needed. Existing tests should still show that an available service is reported through `notifyResult` and that errors reach the handler, and the whole project must compile with no stale references left.